The Realm model classes in the app and in the core SDK each declare that they implement an interface from the io.realm package with an unclear short name, such as s2_2, s3_2, q3_2, m2_2, c3_2, a3_2, o2_2, u2_2, w2_2 or h1_2. Their realmGet$/realmSet$ accessors are also marked @Override against those interfaces. These references tie hand-written model code to types the models should not depend on, and they get in the way of building the models cleanly. Each model should stay a plain RealmObject subclass with the same fields and the same persisted behaviour.

Right now RealmSurveyQuestion extends RealmObject, implements io.realm.s2_2 and imports it, and every raw accessor, from realmGet$answerOptions through realmGet$upf, carries @Override. The sibling models follow the same pattern with their own short-named interfaces. That pattern looks unreliable. RealmRecentProduct also claims s2_2, yet its accessors are realmGet$productId and realmGet$storeId, which don't match RealmSurveyQuestion's. So these short names probably don't describe stable, hand-maintained contracts. A model class should not have to name them.

I'll drop the implements clause and the import from each model and remove the @Override annotations. The fields and accessor bodies stay as they are. I'm keeping the realmGet$/realmSet$ methods rather than deleting them or renaming them to ordinary getters. The comment above those accessors says a managed proxy overrides them and each name must match its field. Conversion code such as surveyQuestion() and the SurveyQuestion constructor probably still calls them too. Without @Override, a misspelled accessor will no longer fail at compile time, so I'll keep each name exactly equal to its field. The RealmObjectProxy import stays untouched; whether it is still needed deserves a separate look. Other model classes in both packages need the same treatment. I'll search the whole project for any remaining import of these short io.realm names.

For testing, both modules should compile with no reference to the removed interfaces. A round-trip check should pin the behaviour down. For example, I'd persist a RealmSurveyQuestion with its answer options, data type, mandatory, size, updatable and upf set, read it back, and confirm every field survives.